In the floppy controller's disk loading, the local flag passed to the machine's file reader is named as if it meant "load the default disk". Its real meaning is whether the image comes from the web or from a local file the user picked, and the misleading name makes the loading path easy to misread.

loadDisk starts with a boolean set to true. If the name is "local.dsk", it asks machine.chooseFile for a "dsk" file. If the user cancels, it returns false and leaves the disk untouched. Otherwise it sets the flag to false. The flag then goes to machine.readTapeFile along with whether the name ends in "cdsk". The flag is called loadDefault, but it is only false when the user picked a local file. So it really tells readTapeFile where to fetch from, and fromWeb says that directly. I'm renaming the local variable and keeping every assignment and the call the same, so behaviour doesn't change.

Inverting the flag to something like isLocal would push a negation into the call or force readTapeFile's parameter to change. Keeping the same polarity avoids that. I should still check that readTapeFile's parameter is named to match, and look at other callers that pass a similar flag; those probably change along with this. No new test is needed beyond confirming that both the chooser path and the by-name path still load as before.